The preference helpers that read and write the "SDK_user" store only take the App object. This means an activity, fragment or other Context has to reach for App.instance just to read or save a flag, an int or a string. getString2 already accepts any Context. I'd like the other getters and putters to accept any Context too, while keeping the same store, keys and argument order.

Today getBoolean2, getInt2, putBoolean, putInt and putString take an App and call getSharedPreferences("SDK_user", 0) on it. getString2 already takes a plain Context and does the same thing. None of them touches anything App-specific, only getSharedPreferences, which every Context has. So the App parameter type only limits callers. A screen holding its own Context, such as a permission or camera helper, can't pass it and has to go through App.instance. I'll widen each of these parameters to Context. Since App is presumably a Context subclass, existing callers that pass App.instance, like DrinkActivity's putBoolean(App.instance, "ble_drink", enable), keep compiling unchanged, and the store name and mode stay the same.

I'm keeping the odd argument order of getInt2 and putInt, with the value before the key, because the Javadoc documents it. Swapping it would stop existing call sites from compiling, since the int and the String key can't trade places. The writes still use commit(), synchronously, and ignore the result. Once the App type is no longer used in the signatures, the App import may be left unused, so that needs a look.

A test should pin down that a value written with any Context is read back through another Context from the same "SDK_user" file.